Sometimes a newly created chat session never shows up in the chat list. This happens when the session arrives while a full list rebuild is waiting to be shown on the main thread. The list should always keep every created session, whatever the timing, so users don't miss conversations until the next refresh.

Today the rebuild sorts `datas` and calls `dispatcherData`, which posts a runnable to the main thread. That runnable hands `newDatas` to the adapter and only then assigns it to `chatSessions`. Worker code such as `sessionCreated` probably changes `chatSessions` under `threadLock`. A session created between the rebuild and the main-thread run lands in the old list. The main thread then replaces that list with `newDatas`, and the session is lost. The main-thread runnable also reads and updates `newDatas` and `tempNeedUpdatesessionInfoMap` without the lock, so it can race with the workers.

I'll move the `chatSessions = datas` assignment into the rebuild, right after the sort and before dispatch. I'm assuming the rebuild runs under `threadLock` like the other changes, which I still need to confirm. I'll also wrap the runnable body in `threadLock` with try/finally. Then the adapter and the temp map see a consistent list, and late arrivals go into the list the adapter receives. Holding the lock on the main thread means worker hold times must stay short. A test should create a session after the rebuild but before the main runnable runs, and assert that the session appears in the adapter's data.